In CommentMessageAdapter, the view type picked for each comment row is a bare number that has to match the adapter's companion constants by hand. If those constants are ever renumbered, sticker and text rows quietly fall through to the empty row. The view type choice should stay in step with the constants on its own, without relying on comments that warn maintainers.

Right now getItemViewTypes returns the literal 3 when a comment ends in ".png" (case-insensitive) and 1 otherwise, including for null comments. Those numbers are meant to be LEFT_STICKER_MESSAGE and LEFT_TEXT_MESSAGE. Nothing ties them together except two comments, one on the function and one on the companion object, and both ask whoever edits one side to edit the other. The doc comment itself says that onCreateViewHolder falls through to the empty row if the values drift apart.

The fix is to return the private constants directly. Keeping the literals and adding an assertion or test would still leave two places to keep in step. Once the function uses the constants, both warning comments are no longer needed, so I will drop them. I will keep the doc text about ".png" versus null and ".gif". A test should check that a ".PNG" comment maps to the sticker type, and that null and ".gif" comments map to the text type.